Before it talks to the quest giver for In Aid of the Myreque, the quest step walks the player into the general world-hop area and waits there. That area is the wrong place for this conversation. The step should take the player to the hideout where the quest giver is found and start the dialog there, so the quest can actually begin.

When the quest varbit is 0, loop() checks whether the local player stands inside AutoRoutineTask.hopArea. If not, it closes any open dialog, walks to that area's world point and sleeps one tick. Once the player is inside, it calls DialogHelper.talkToNpc with questGiver. The problem is that hopArea is the place the routine uses for hopping worlds, not where this NPC stands, so the walk target and the containment gate are both wrong for starting the quest. My fix is to point all three uses at a dedicated hideoutArea on AutoRoutineTask. That keeps the existing walk-then-talk structure and avoids moving hopArea, since other steps probably depend on it.

AutoRoutineTask has to gain the hideoutArea field, with bounds that cover the spot where questGiver actually stands. The dialog only fires when the player is inside the area. If the bounds are too tight, the step will walk again on every loop and never talk. A test should check that the step walks toward hideoutArea when the player is outside it, and calls talkToNpc once the player is inside it.